When a scene is inserted while the current slide index is 0, which is the first slide, no insert undo action gets created, so the insertion cannot be undone. Inserting at the first slide should be undoable in the same way as inserting at any later slide.

In InsertSceneOperation the undo action is chosen by a chain of checks. With no slide object it goes the rearrange route. When the current undo is an insert undo it builds an UndoRemoveSlideOperation. Otherwise it builds an UndoInsertSceneOperation only when project.getCurrentSlideIndex() is greater than 0. Index 0 is a valid position, but it fails that strict comparison, so it falls through to "no undo", and inserting at the first slide leaves nothing on the undo stack. The comparison is probably meant to exclude only a "no current slide" value, which is likely negative. That means it should accept 0 and above.

I am changing the check to >= 0 and updating the comment above the chain so it says "0 or above". I am not adding a separate branch for index 0, because UndoInsertSceneOperation presumably handles any valid index. I still need to check that it works correctly at index 0 and what value getCurrentSlideIndex returns when nothing is selected. A test should insert a scene at index 0 and check that undo removes it, and check that a negative index still produces no undo.